The discovery detail screen misbehaves in three places. An empty or missing comment page can crash, or can leave the list without the "no more data" state. Tapping download with no link still tries to open a browser and may wrongly say none is installed. Leaving the screen while the bottom sheet is open leaks its window.

In the comment-loading callback, the condition checks `t.list!!.size > 0` before calling `ResponseUtils.isDataEnd`. A null list throws on the `!!`. An empty list short-circuits, so `isDataEnd` never runs. That helper probably also updates the adapter's load-more state, so an empty page may never mark the end of the data. I'll reorder the checks so `isDataEnd(mCommentAdapter, t.list, mPage == 1)` runs whenever `t` is non-null, and the size check only decides whether `mPage` advances. Whether `isDataEnd` handles a null list needs a look. If it returns true there, the `!!` is never reached. A test should feed a null list, an empty list and a short final page, and check that `mPage` stays put each time.

For `tv_down_load`, a null or empty `webUrl` still builds the VIEW intent, and the catch then blames a missing browser. Returning early is simpler than checking inside the try. In `onDestroy`, I'll dismiss `mBottomSheetDialog` before `super.onDestroy()` so no window is left attached.